When a Java class, association or generalization is created through the visualizer, then undone and redone, the redo leaves the creation command holding a stale element. The visualized UML element is rebuilt from its Java source on redo, so it is a new object. The commands that follow in the same compound, such as creating the view or naming a connector, still point at the old, detached one. Redo should leave every later step working on the element that actually exists.

Today SemanticCreateCommand stores the created EObject in the request's ElementDescriptor after execute. On redo it calls createCommand.redo() and returns its result, and the descriptor keeps the object from the first run. For visualized elements the undo drops that object. The redo then makes a fresh one from source, and the old instance is left with no resource. Everything downstream that reads descriptor.getElement() gets that orphan. What stays stable across undo and redo is the element's URI, so I want to capture it at execute time. I only do this when the element has a resource, because otherwise EcoreUtil.getURI gives nothing useful. I keep it as a proxy built with ProxyUtil.createProxy from the eClass and URI. On redo, if the stored element no longer has a resource, I resolve the proxy and swap in the result, but only if it did not come back as a proxy. An element that still lives in its resource is left alone.

Other files need work too. The association command has to adapt the field to a Property during its redo, or the resolve may find nothing before the source sync runs. In the generalization command, a hard-coded feature index for setDirty should become the named getClassifier_Generalization feature. A test should create, undo and redo an association, then check that the descriptor's element has a resource and that its URI matches the first one.